The cancel-ride request struct, like its sibling Thrift structs, does not build against the real Apache libthrift. It refers to scheme factory and scheme types under short, unclear names (nh0.b_2, nh0.c_2, nh0.d_2, org.apache.thrift.protocol.c_2) and calls protocol methods such as f(), q(), K() and y() that libthrift does not provide. It also does not implement the whole TBase interface. The struct should compile and work against stock libthrift, reading and writing the same bytes as it does now in the standard, tuple and Java-serialization paths, so the protocol layer can depend on the real library.

Right now MVTodCancelRideRequest keeps a static map from a protocol's scheme class to a factory. read and write look up the factory for protocol.a(), ask it for a scheme with a(), and call b() to read or a() to write. The nested StandardScheme and TupleScheme extend nh0.c_2 and nh0.d_2. Their bodies call single-letter protocol methods: r() and s() around the struct, f() and g() around each field, q() for strings, and K(), y(), z() and L() on the write side. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names exist in libthrift, and that is one reason the file fails to compile.

The other structs in this package are getting the same treatment. There, w0 and T become read and write, a2 becomes deepCopy, TBaseHelper.h becomes compareTo, and the scheme imports move to org.apache.thrift.scheme. So I am not designing anything new. I am mapping each call to its libthrift counterpart by what it does. The factory type becomes SchemeFactory with getScheme() returning IScheme, and the map keys become org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The schemes override read and write. The reader uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and reads f.type and f.id where it now reads f.b and f.c. The writer uses writeFieldEnd, writeFieldStop and writeStructEnd. Java serialization uses TCompactProtocol. Fixing everything in one pass per file, instead of adding a thin adapter layer with the old short names, leaves the code readable and matches what the sibling files are doing.

A few spots do not map one to one. K() takes no arguments, but libthrift's writeStructBegin needs a TStruct. I pass a fresh unnamed TStruct, which the binary and compact encoders ignore anyway. StructMetaData in libthrift takes the type byte as well as the class, so the id and cancellationFee entries need (byte) 12, the struct type code already used in the field descriptors. The sibling file's ListMetaData gets (byte) 15 in the same way. The requirement bytes 3 and 2 stay as they are, so the metadata still matches the optionals array.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which this struct lacks. Writing them by hand for each struct would mean a switch over _Fields in every file. I would rather put them in one shared helper in the protocol package and have each struct delegate to it in one line. Reads and writes still go through the schemes. The helper is probably reflective or driven by metadata, so it needs a careful look on its own. I also still need to check whether this file's deepCopy and other overrides already carry libthrift's names.

The wire behaviour has to stay exactly the same. The tuple scheme keeps its three-bit mask and writes fields in id order. The standard reader still skips fields with an unexpected type or an unknown id. The writer still leaves out null fields and writes the stop marker before it closes the struct. The comments in the file describe all of this, and they stay true after the renames.

Tests should round-trip a fully populated request and one with only some fields set, through TBinaryProtocol, TTupleProtocol, and Java object serialization, which goes through TCompactProtocol. Each decoded copy should compare equal to the original. A standard-scheme read of a payload with an extra unknown field should succeed and ignore that field. fieldForId(1) through fieldForId(3) should return ID, CANCELLATION_FEE and CANCELLATION_OPTION_ID. isSet, getFieldValue, setFieldValue and clear should agree with the struct's own getters and setters. The metadata map should report type 12 for both struct fields.